Several accessors on the preferences helper carry misspelled names: putTestt/getTestt, putcancle/getcancle, and get_rat. They are awkward to find and call, and get_rat no longer matches put_rate. They should be renamed to correct spellings. Values users already have saved must still load, so the stored keys must stay the same.

Right now the helper exposes putTestt and getTestt for the "test" int, putcancle and getcancle for the "cancle" int, and get_rat, which reads "p_rate" and pairs with put_rate. The doc comment above put_rate also points at get_rat. The fix is to rename these to putTest, getTest, putcancel, getcancel and get_rate, and to rename the parameter to cancel. I am correcting only the Java names and not the storage keys. The literal "cancle" key stays as it is in both the put and the get. Renaming that key would quietly reset the cancel flag for anyone who has it saved. The "p_rate" key also stays separate from "rate", which putRate uses.

The callers have to move with the rename. MainActivity.rate_dialog, which checks get_rat() == 1, and the HomeScreenTest assertions both call get_rat and need updating. I should also search the project for any callers of the test and cancel accessors. The existing test already pins the main behaviour: the flag stays 0 after "later" and becomes 1 after the user rates. A rename that compiles and still passes that test shows the stored behaviour is unchanged.